On the start page, tapping Google login on a device with no Google account opens the sign-in screen, which closes again without signing in. The start page should then be back in front and respond to a second tap the same way. Our app test driver cannot check this today, because a screen started for a result never hands its result back.

When the app starts an in-package activity, `AppDriver.follow()` opens it on its own stack. Once that activity is finishing, the driver pauses, stops and destroys it, then restarts the screen below. It never tells the starter how the activity ended. Google sign-in is started for a result, and the sign-in hub resolves to our own package, so the driver opens it. With no account it finishes straight away, but `StartPageActivity` never gets its result. The page probably waits on that result before it lets a second tap launch sign-in again, so I can't test the retry path.

I'll keep a map from each screen started for a result to the screen that started it. I decide this in `follow()`: I drain the starter's `nextStartedActivityForResult` queue for the request whose intent `filterEquals` the started intent, and record the pair only when its request code is at least zero. When that screen finishes, I pass its `resultCode` and `resultIntent` to the starter through `receiveResult`. That happens after stop and before destroy, so the finishing activity is still intact. Plain `startActivity` launches carry a request code of -1 and stay unrecorded.

The test taps `google_login` twice. Each time it checks that the next started activity is `SignInHubActivity` and that, after settling, the start page is the current activity.